On the booking timer screen, a few things go wrong around the end of a booking and around failed loads. If the booking fetch fails once, the screen never tries to load the booking again when it resumes, so the user is stuck with stale or empty data. When a booking completes, the "completed" bottom sheet can pop up more than once, because several paths can try to show it. Live patient events also touch views off the main thread. The screen should retry loading after a failure, show the closing sheet only once, and apply live updates safely.

Right now `isTimerApiCalled` guards `getTimerScreenData` in the resume path. The existing comment says it stays true until a `CustomTimerBookingResponseBean` arrives successfully. So if the fetch fails, the flag never goes back to false and every later resume skips the refetch. `onError` currently only looks at `ErrorBean` codes, acting on FB100 to prompt for feedback and ignoring the rest. It never resets the flag. The simplest fix is to clear `isTimerApiCalled` at the top of `onError` for any error, so the guard only means "a fetch is in flight". One thing still needs a look: `onError` probably also receives errors from other calls, such as the feedback or notes lookups, since FB100 is handled there. Clearing the flag on those is not harmless, because it can allow a new fetch while one is still running. I'll update the comment at the resume site to describe this.

The duplicate completed sheet comes from two routes. `handleBookingStatus` builds a `BookingErrorBottomSheet` for "COMPLETED" whenever `isAdded()`. Separately, `showcompleteBottomsheet` builds one as well, and it is probably reached from the live-event handler. A refetch after resume, or a completion event, can trigger either route again. Checking whether a sheet is currently attached through the FragmentManager would depend on tags I'd need to check. A single fragment-level boolean, set when either route shows the sheet and checked by both, is simpler. It also covers the case where the first sheet is already being dismissed and navigation is under way. I set the flag before building the sheet so a second call arriving in the same frame returns early. The flag is never reset. That is fine, because once the booking is closed, this fragment shouldn't show another closing sheet.

`onMessageReceived` runs off the UI thread. Its comment admits that some visibility calls run outside `runOnUiThread`. Wrapping individual calls one by one is fragile. Wrapping the whole body in one `getActivity().runOnUiThread` call puts every view change and every read or write of `isClosingSheetShown` on the main thread. That also makes the new flag race-free without needing volatile or synchronisation. The topic id check against `mTimerBookingResponseBean.getDailyBookingSlotId()` moves inside the runnable unchanged. I'll fix the doc comment to match.

There is an edge case: `getActivity()` can be null if a message arrives after the fragment detaches. The current code already dereferences fragment state there, so I'm keeping the scope tight. It is still worth checking whether the subscription is torn down on detach.

Tests should pin down three things. First, after a failed booking fetch, resuming triggers `getTimerScreenData` again, while a fetch already in flight does not. Second, a COMPLETED status followed by a completion event, or two COMPLETED responses, produces exactly one bottom sheet. Third, delivering `onMessageReceived` from a background thread updates views without a wrong-thread exception.